Equality and null checks are scattered across several helpers: runtime.Checks, app.runtime.Checks, and an unclearly named rb.j_2. ProPowerData's equals goes through runtime.Checks. We want every such call to use Kotlin's standard runtime intrinsics, so behaviour is uniform and the code is easier to follow.

ProPowerData.equals compares icon by identity, then title and sub through Checks.areEqual from runtime.Checks. I read that as a null-tolerant equality: both null counts as equal, otherwise it delegates to equals. kotlin.jvm.internal.Intrinsics.areEqual has that same meaning, so calling it keeps equals behaving as before. The same switch is happening in the other classes, where Checks, j_2.a and j_2.e move to Intrinsics.areEqual, checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. Keeping one file on the old helper would leave a dependency we want to drop.

This only swaps the import and the two calls. The icon check and the overall structure stay as they are. The class comment says hash covers icon, title and sub. hashCode probably doesn't use Checks, but I still need to look at it. A test should check that two instances are equal when title and sub are both null, equal when the strings match, and unequal when either one differs.